Opening a group or a group-chat search result from the local user/group search screens goes through two separately named launcher entry points. One opens the room and the other opens it scrolled to a specific message. That split makes it easy to call the wrong one and inconsistent to read. Group chats opened from search should go through one group-chat entry point, whether or not a message to jump to is given. What the user sees when opening the room should not change.

Today UserAndGroupLocalSearchActivity opens group chats in two ways. In the user-result branch that resolves a group id via getGroupIdBySuc, and in the group-result branch, it calls ChatRoomLauncher.openChatRoom with a chat type (1 or 2) and the group id. In the chats-search list, when a result has exactly one matching chat, it calls openChatRoomAtMessage with the chat type, group id and message id. The chat type is 1 when getGroupType() == 1 and 2 otherwise. The two names describe the same destination, a group chat room, and differ only in whether a message id is passed. So I'm moving these call sites to a single openGroupChatRoom name, with one form taking just the type and group id and one also taking the message id. The arguments at each call site stay exactly as they are, so the type mapping and the multi-match fallback are untouched.

The same pattern appears in IMSearchMemberActivity's single-match branch, so that changes too. ChatRoomLauncher needs the matching entry points. Other callers of the old names still need a look before anything is dropped. I need to make sure the message-less form still opens without a scroll target, and that a null message id doesn't quietly fall into the wrong form. A test should check that each search path starts the chat room with the same chat type, group id and, where given, message id as before.